The game service manager no longer lines up with the classes around it, so the game service client cannot be built or exercised end to end. Its calls for logging, hiding progress, message formatting, response codes, table identifiers, operation handlers and the table manager's response callbacks do not match what those classes offer, and operation classes looked up by name are not found. The manager should work with the current logging, alert, codec and table-manager API, so that service sign-in, table replies and events reach the right table-manager handlers and can be covered by tests.

Right now the manager is a thin router. It sends requests through the dispatcher, tracks whether the service is available, whether the user is authenticated and whether the service is authorized, and forwards most response callbacks to a static method on TableManager. Almost every outward call it makes uses names that the rest of the code does not have. These include GameBase.debug and warn, Alerts.hideProgress, ProtoWriter.writeBytes, Messages.format, GameResponse.resultCode, table.info.id, and a long list of TableManager methods such as onTableList and onRoomList. It also casts stored handlers to MessageListener and calls onOperationCancelled on them. That method belongs to the operation handlers, not the listener interface.

The fix is to make each call point at the member that really does the job, and to keep the behaviour the same. Logging goes through logDebug. The two warnings, "service not available" and "isServiceActive false", go through logError, because that is the error-level logger I have. Hiding progress before the "_gamemodulestopped" dialog becomes Alerts.refresh. Nested payloads are written with writeMessage, which is what RequestDispatcher uses for its own envelope. The response's result field is code, and the check stays at 1. The player-not-playing text comes from Messages.get with the player name as its argument. The current table's id is read from its state as tableId. In onServiceReset that same field fills localUserId. The guard there becomes state != null, so localUserId still stays null until a table with state exists.

For the TableManager forwards I keep one rule. Each manager callback calls the TableManager method that handles that reply, with the arguments in the same order as today. onAuthResponse goes to onRestoreTablesResponse. onErrorResponse goes to closeAllTables. onGameDataEvent goes to postTableEvent. The three score callbacks keep their 1, 2 and 3 discriminators into onTableFiltersResponse. onIdResponse keeps its odd order of id first, then response, which is what onMoveError expects. I am not renaming the manager's own callbacks. They implement the listener interface that the dispatcher calls, so only the targets change.

The handler bookkeeping needs its own type. registerHandler, removeHandler and the cancel loop in onServiceReset should hold OperationHandler, so the cast matches what is stored and onOperationCancelled is a real call. sendChatRequest passes its listener straight to Alerts.showProgress, and that takes a CommandSet, so the parameter type follows. In the table-list helper, the selected game type is read from the parameter's stringValue. loadClass gets simple names, and the classes live in the unnamed package, so it has to add that prefix or every lookup throws. It still turns ClassNotFoundException into an Error. The exact call sites that pass names still need a look, to confirm that none of them already passes a qualified name.

Some behaviour stays as it is on purpose. completeReconnectRequest still decrements with no floor. The auth response still sends the follow-up message for service 9 whatever the result was. An error response still clears serviceAuthorized. The table-list request still forces field 4 to false. RequestDispatcher also has to stop declaring itself a MessageListener, and it has to call the listener's real callback names, such as onAuthResponse, onErrorResponse, onTableList and onGameDataEvent. Otherwise the renamed callbacks here are never reached.

Tests should pin down two things. The first is the decode path: feed an envelope to the dispatcher with a recording listener, and check that an enter-table reply arrives as onGameRoomEvent with code 1, the right table id, game parameters and data block. An unknown field should be skipped. The second is the manager as the program wires it: a loopback server accepts the sign-in, answers the auth request with code 1, and the test checks that the follow-up request goes out. An error response should make isServiceActive false again. A class-name lookup through the prefixed path should resolve without an Error.